In the gift detail screen, the WeChat authorization check for personal withdrawal never recognizes a bound account. Even when the server returns a valid open_uid, the user is treated as unbound. A user who has already linked WeChat should be recognized and allowed to continue.

Right now the response handler in GiftDetailActivity parses the result into a JSONObject and calls getString("open_udi"). The key is misspelled. The local variable and the bind request both use "open_uid", so the server's field is probably open_uid. getString on a missing key throws a JSONException, and the surrounding catch only prints it. The bound branch is never reached, and the failure stays silent except in the log. The fix is to read "open_uid", the same key the bind request uses. I considered switching to optString to avoid the exception. That would hide a missing field as an empty string and change the error path, and the only real fault here is the spelling, so I keep getString.

The existing checks stay as they are. An empty value, or a JSON null that getString returns as the text "null", still counts as unbound. A test should stub the authorization response with a real open_uid and confirm the bound path is taken. It should also cover a null or missing open_uid and confirm the unbound path. The accompanying tests already import GiftDetailActivity and WithdrawalActivity, which is probably where these cases belong.